Several classes, including DocumentedMBean, still contain explicit casts that add nothing: the values already come from typed generic collections or from array clones. The casts make the code noisy and trigger redundant-cast warnings. They should be removed without changing behaviour.

In DocumentedMBean, the loop that unregisters beans walks `registeredMBeans` with an `Iterator<String>` but still casts each `next()` to String. The attribute getter and setter look up `attribInfoMap` and cast the result to MBeanAttributeInfo. The map is probably declared with MBeanAttributeInfo as its value type, so the compiler already knows the type and the casts are redundant. If the declaration turns out to be a raw Map, it is better to give it its generic parameters than to keep casting. Related code shows the same pattern: array `clone()` results are cast back to their own type even though clone on an array already returns that type, and `toArray(new String[...])` results are cast to String[].

Removing these casts keeps the generated code the same, because erasure inserts the same checkcast. So the null checks, `isReadable`/`isWritable` tests and `iterator.remove()` behave exactly as before. No new test is needed. A clean compile with no unchecked or redundant-cast warnings is the real check, and the existing attribute get and set tests should still pass.